The goods detail screen's favourite state can go stale around login. A guest can open a goods detail and be sent to log in, for example by tapping "buy now". If that member already follows the goods, the favourite label should switch from "收藏" to "已收藏" once login succeeds, without the screen being reopened. The year-card detail test currently logs in before launching, so it never exercises this path. It should cover a guest who logs in from the detail and then sees the followed state refreshed from the server.

Today the year-card test in GoodsDetailTest calls AppLauncher.login before launching MainTabActivity. It then drives the card from the goods list into its detail, checks that the spec selector is hidden and that the template-2 title "年卡权益" is set, and buys the only spec. Because the member is already logged in, the test never checks what the detail does when login happens while it is open. The detail probably listens for Constant.INTENT_BROADCAST_LOGIN_SUCCESS, and whether it re-asks the server for the favourite state on that broadcast still needs a look in the activity.

My plan is to start the test as a guest and assert that tvFavor reads "收藏". Tapping btnBuyNow should then start LoginActivity. I log in against the test server, mark goods 3 as followed through Network.addFavorGoodsById with the new token from Preferences, and send the login-success broadcast. This mimics a member who already followed the card. I wait until tvFavor reads "已收藏", which shows the detail fetched fresh state rather than keeping what it had as a guest. I follow the server before broadcasting so the refresh cannot win a race against the follow call. The waitFor is needed because the fetch runs asynchronously.

After that, the existing purchase step runs unchanged. Pressing btnBuyNow again must now reach OrderConfirmActivity, since the member is logged in. The test needs imports for Network and Preferences. If the detail does not yet refresh the favourite on login, the activity needs that fix alongside this test.